Calling toString, equals or hashCode on a repository proxy throws UnsupportedOperationException today. That means a repository cannot be put in a Set, used as a map key, or logged. It should behave like an ordinary object, with identity equality and a readable description that names the entity type.

RepositoryInvocationHandler.invoke dispatches on method.getName() alone. The Object methods that a proxy forwards (equals, hashCode, toString) match none of the CRUD or derived-query names, so they fall through to the UnsupportedOperationException at the end. The existing comment admits that toString ends up there. I want these handled first, before any name matching. The check I'll use is method.getDeclaringClass() == Object.class, not the method names. A repository interface could declare its own method called equals or toString with other parameters, and dispatch by name alone would hijack it.

Equality is identity (proxy == args[0]), and hashCode is System.identityHashCode(proxy). These must agree, and neither may call back into the proxy, or it would recurse. toString returns "Repository of " plus entityType.getName(). The Javadoc on invoke's resolution order needs this as its new first step. The test should check that Set.of(repo).contains(repo) holds and that repo.toString() contains the entity type's name.